On the event detail screen, the spinner shown while an event loads has no clean way to be dismissed once the content arrives. Whatever handles the poster image cannot reach it, so it can stay on screen over a finished page. Once loading completes, the spinner should go away. Some layouts used by this screen have no spinner at all, and those must keep working without a crash. The invite popup should behave exactly as it does now: the shadow appears first, then the popup opens at the bottom, lifted above the footer.

Right now `EventDetailActivity` hands the poster image a `PosterLoadCallback` built from the activity, and `showInvitePopup` makes the shadow view visible and then builds an `InvitePopup` from the footer view, the activity, the event and the shadow view. It shows that popup with `Gravity.BOTTOM`, offset by the anchor's height plus `popupOffset`. Nothing on the activity lets outside helpers hide the loading indicator. The helper classes in the listeners package already reach into the activity through public static methods that take the instance, such as `getPhotoCount` and `showHostProfile`, so a missing entry point like that is probably the gap.

I'll add a static method in that same style. It looks up `R.id.progress_bar` and sets it to `GONE`, and it does nothing if the view is absent, because not every layout for this screen includes the spinner. I prefer this to having each listener call `findViewById` itself: the view id and the null handling stay in one place in the activity, and it matches how the other helpers already talk to it. Setting `GONE` a second time does no harm, so calling it from more than one completion path is fine. The poster listener becomes `ImageLoadListener`, which probably calls the new method when the image finishes. I still need to check whether it also hides the spinner when the image fails to load, or the spinner could stay up on errors. The invite popup class becomes `EventHeaderProgressHider`. It is built with the same arguments and is still used as an `EventSharePopup`, although it is unclear why it carries that name.

Any other code that imports the old listener classes needs a look. Tests should check three things: with a layout that has the spinner, a completed poster load leaves it `GONE`; with a layout that lacks it, nothing throws; and the invite popup still shows the shadow first and opens at the same bottom offset.